The confirmation card a web page triggers when it asks to add a torrent is built from a data holder with the unclear name vo3, whose fields are single letters (b, c, f, g). Reading or changing the card's text logic means guessing what each letter holds. The card should read its values from a named model: the torrent's name, its info hash, the asking page's host, and whether a frame of another site made the request. The card's visible behaviour should not change. This matters because the card decides which source message a user sees before accepting a torrent.

In case 2 of LambdaDispatcher the target is cast to vo3. Its fields feed the card text. b goes through ro3.a to make the title, and a blank result falls back to nameAfterMetadata. c is formatted into the infoHash line. g and f choose the status line. If g is set, it reads askedByEmbeddedFrame. Otherwise a non-blank f is formatted into fromSource, and failing that it reads fromAnotherApp. The comment even says "the g flag first", which shows how opaque these names are. Nothing is broken in behaviour. The problem is that the meaning lives only in the reader's head.

I'll introduce TorrentAddRequest with name, infoHash, referrerHost and fromSubframe, and switch the cast and the field reads over to it. Renaming vo3's fields in place would still leave an unclear type name. The constructor turns a null name or referrerHost into an empty string. That matters because StringsKt.isBlank and ro3.a are called on these values, so a null is better removed at the source than guarded at each use. infoHash is not defaulted. It only goes into String.format, where a null would print as "null", so callers should be checked to pass a real hash. The precedence of the status line stays exactly as it is. A subframe request wins even when a referrer host is present. The comment mentioning "the g flag" should probably be reworded to fromSubframe.

Whatever code builds and passes this item into case 2 has to construct TorrentAddRequest instead of vo3, or the cast will fail at runtime, so every producer needs a look. A test should pin the three status branches: fromSubframe true with a host, false with a host, and false with a blank or null host. It should also check that a null name leads to the default title.